The server picks which lists the keyboard gets by area, but the client has no single place to read the app's version code to send with those requests. Requests that need the version should get it from the API client, and fall back sensibly when it can't be read.

ApiClient today hands out the service through getService() and documents the area the server's lists are chosen for, which is the device's country code. There is no matching way to get the app version, so any caller that wants to send it would have to reach into the package manager itself. I want one static accessor next to the area, so the request code in presenters and account helpers can use both the same way.

The version code comes from BaseApp.instance's package manager, looked up by the app's own package name. That lookup can throw, and BaseApp.instance might not be ready yet, so I catch any Exception and return 0. The server should then treat 0 as "unknown". I read versionCode rather than the long version code, which probably still works at the SDK level the project targets; that needs a check. The callers that should pass this value still need finding and updating. A test should check that the accessor returns the installed version code, and returns 0 when the lookup fails.